When the back office refuses a presence change, for example because the session ended after a sign-out elsewhere, the status screen should say so. It should show the "changing presence status failed" message, stop the progress indicator, and leave the status as it was (Offline, with the Busy check hidden). Today the failure notice carries the requested status in a form that listeners on the app's own presence status type probably cannot use, so the screen may not recover. The account screen's email and phone number, filled from the synced profile, also lack end-to-end coverage.

When a ChangePresenceStatusRequest fails, ProfileEventPublisher tells ProfileObserverCore's listeners with "EVENT_PRESENCE_STATUS_CHANGED_FAILURE". The data it passes is request.getPresenceStatus() exactly as the request holds it. The status screen and other listeners probably expect app.presence.PresenceStatus, but the request's status appears to be a different enum type. I still need to check that. If it is, a listener that casts or compares the value gets nothing it recognises. The screen would then never leave its in-progress state, or would fail to restore the old status.

The fix belongs at the point where the event is sent. I'll convert the request's status with PresenceStatus.fromValue(request.getPresenceStatus().ordinal()), so every failure listener gets the type the success path and the rest of the app already use. This relies on both enums listing their values in the same order, since the ordinal is what carries across. I should confirm that against both definitions. I could instead make each listener accept either type, but that spreads the mismatch to every subscriber. Fixing the single sender keeps the contract in one place.

The test for this needs a real refusal, not a stubbed one. I'll sign Alice in and open the status screen. Then I end her session at the back office through ServerApiClient.logout, using a LogoutRequest with her installation id as the token and the office's base URL as the action, and assert that the logout succeeded. That is the same thing a sign-out from another device does. Tapping busyMessagesLayout then sends a change the server turns down. The test waits until changeInProgress clears, then checks several things. The latest toast must be R.string.changingPresenceStatusFailed. changeStatusProgress and busyMessagesCheck must both be GONE, and messagesStatusText must read R.string.textOffline. Last, a freshly opened status screen must still report PresenceStatus.Offline, so the refused value was never stored. That last check matters because it catches a screen that looks right but wrote the requested status anyway.

I'll also cover the account screen while working in this area. It fills its fields from the profile the sync fetches, and nothing exercises that today. The test signs Alice in and registers a listener for "EVENT_PROFILE_DETAILS_RECEIVED" on EventBus. It calls SyncManager.sendProfileRequest and waits for the profile to arrive, then removes the listener so later tests are unaffected. Next it builds SetAccountScreen from the account-settings intent and binds SetAccountScreenBinding to the content view's first child. It waits until emailSubText has text, because the fields may fill in after setup. Then it checks that accountSubText and emailSubText show alice@example.com. The registered number must match formatForDisplay applied to +15550100101, not the raw string, so the test does not depend on how the number is formatted.

Both tests lean on settle instead of fixed waits, because the delivery from the network to the UI is asynchronous. The imports need EventBus, PlainCallFormsKt, LogoutRequest, ServerApiClient and the account screen binding.